MBILogManager.printGameEventLog decides on its own to drop an event: it returns early when mbi_url is empty and also when building the JSON body throws. Across the SDK this kind of local guarding is being pared back. I want the method to simply build the body (event_id, data, channel_id, device_id) and hand it, with the configured mbi_url, to NetworkClient.post every time, so the event is no longer lost at this layer.

Right now printGameEventLog reads mbi_url first. If TextUtils.isEmpty says it is missing, it logs an error and returns. It then puts each field into the JSONObject in a separate call, replacing a null data with an empty string. On a JSONException it logs and returns too, so nothing is posted. The only use of TextUtils is the URL check, so its import goes once that check is gone.

I will chain the four put calls on the body, keep the catch only to log, and pass PlatformConfig.getChannelParam("mbi_url") straight into NetworkClient.post. A few edge cases follow from this. JSONObject.put with a null value removes the key, so a null data now leaves the "data" field out instead of sending "". If a put throws partway, the body is still posted with only the fields set before the failure. An unconfigured mbi_url now reaches NetworkClient.post as null or empty, and how post handles that still needs a look. GetDeviceID now depends on MBIServiceManager.getContext() being set. A test should check the body's keys for null and non-null data, and should check that post is called even when the body fails to build.